Search results on the main file screen cannot be acted on. A hit can only be tapped to open it. Getting to rename, delete, take offline or any other item action means leaving the search and browsing to the item's folder by hand. Each search hit should offer the same per-item action menu that rows have elsewhere, working within the space the hit came from. When an action finishes, the result list should refresh for the same keyword so it matches what is now stored. Actions that open another screen and return should also complete correctly from here.

Right now the controller builds `mResultAdapter` as a `SubFolderListAdapter` and wires only item clicks on `lvSearchResult`. Nothing listens for the row's "more" button, so a hit has no action menu. The controller also has no `onActivityResult`. Any action that starts another activity and expects a result back would have nowhere to land from this screen.

I plan to register an `OnAdapterMoreClickListener<ZCYXFile>` on the result adapter. It will open an `ItemActionPop` for the tapped row, anchored on `content`. The key detail is the space. Search results can come from different spaces, so I take it from `mResults.get(position).getSearchSpace()` and not from any screen-level state. That depends on adapter positions matching `mResults` indices one to one. I believe they do because the adapter is filled from that list, but I still need to confirm it. For folders, the pop's edit check now looks at `ZCYXFolder.Permission`. That matters here, because hits can be folders from spaces where the user has different rights.

After an action I re-run `onSearch` with the current text of `etSearchInput` rather than patching `mResults` in place. A rename can make a hit stop matching, a delete or move removes it, and offline state changes the row. Running the search again is the one path that handles all of these without repeating search logic in each action. The cost is an extra query per action, which is fine for a user-triggered flow. I read the text at callback time, so if the user edited the box in the meantime the refresh uses what is in the box now.

To support actions that return through an activity result, I keep the pop in a field, `mItemPop`. The controller's `onActivityResult` forwards to it and does nothing when no pop has been opened. I still need to check that `MainIndexAct` actually routes `onActivityResult` down to this controller, and whether the base class declares the method. A test should open the menu on a search hit and run an action such as rename. It should then check that the list refreshes for the same keyword and reflects the stored change, and that the action applied to the hit's own space.